The helper that builds a menu fragment's arguments has a generic name, createParcelableBundle, that says nothing about its purpose: putting a menu item and an auto-load flag into a Bundle. Rename it so call sites such as EmbeddedWebViewFragment.newInstance read clearly. Behaviour must not change.

EmbeddedWebViewFragment.newInstance calls CommonHelpers2.createParcelableBundle with "arg_menu_item" and the MenuItem2, then "arg_auto_load" and the boolean. The helper creates a Bundle, puts the parcelable under keyA and then the boolean under keyB. Its name describes the container, not the job. Every caller uses it for menu-fragment arguments, so I'm renaming it menuArgs. The parameters and the body stay as they are. The documented edge case also stays: if both keys are equal, only the boolean survives, because it is put second.

This is a pure rename. I'll update every call site along with the declaration, and a project-wide search should confirm nothing still references the old name. The other values in newInstance (displayMode, autoLoadEnabled, refreshEnabled) are still static fields, not arguments, so they are out of scope here. A test only needs to check that menuArgs returns a Bundle with the parcelable and the boolean under the given keys.